Every screen that shows the shared empty/loading layout switches its state with bare integers such as 1, 2, 3 and 4, and BusActivity also uses 6. A reader has to remember which number means loading, network error, no data or hidden, and one wrong digit quietly shows the wrong screen. The state passed to setErrorType should name the state it means, with no change in what is displayed.

In StationDetailActivity the empty layout is set to 2 before the first load, 4 when the response carries the full envelope, 3 when detailInfo, mJsonr or mData is missing, and 1 in the error callback. The comments even say "state 2" and "state 3", which shows how opaque these values are. LineDetailActivity, SketchyBase, BusActivity and AddEntranceActivity use the same numbers, and BusActivity uses 6 when no city id can be resolved. Reading the call sites together: 2 is loading, 1 is network error, 3 is no data, 4 hides the layout, and 6 is probably no location. I'll give EmptyLayout named constants with exactly those values: TYPE_LOADING, TYPE_NETWORK_ERROR, TYPE_NO_DATA, TYPE_HIDDEN and TYPE_NO_LOCATION. Keeping them as ints rather than switching to an enum keeps setErrorType's signature as it is, so any callers I don't touch keep compiling.

Every caller has to move to the constants, not only this file. I should check EmptyLayout for other values (5?) and keep each constant equal to its old integer so behaviour is unchanged. The condition that replaces the line list only when mData is present stays as it is.

One trap: AddEntranceActivity also compares its own `state` against 2 to 5. Those are a different state machine and must not be replaced. A simple test can assert that each constant keeps its numeric value and that setErrorType(TYPE_HIDDEN) hides the layout.